Updating a menu without a parent ID gives it the wrong level. The update treats the missing parent as "no parent", so the menu's level resets to 1 and the name-uniqueness check runs against the top level. When a menu moves under a new parent, its sub-menus keep their old levels. An update that omits the parent should keep the stored parent. A menu's descendants should always sit exactly one level below their parent, so the tree stays consistent.

Right now updateMenu passes updateMenuDto.getParentId() straight into checkMenuNameUnique and into getLevel. getLevel returns 1 whenever the parent ID is null. So a rename request that omits parentId checks uniqueness against a null parent and flattens the menu to level 1, even though it still sits under its old parent. BeanUtils.copyProperties probably copies the null too, but the stored parentId there still needs checking. Separately, only the edited row's level is recomputed, so any children keep levels based on the old position.

I'll resolve an effective parent ID first: the DTO's value if present, otherwise sysMenu.getParentId(). I'll use that for both the uniqueness check and the level calculation. After updateById, I'll walk the subtree recursively, querying children by parentId and setting each one to its parent's level plus one. To guard against a cycle leading back to the edited menu, the recursion skips the edited menu's own ID. Only the direct self-parent case is rejected up front. Moving a menu under its own descendant is not checked, so excluding the edited ID stops the walk from looping back into it. Recomputing levels is cheaper than re-deriving them through getLevel for every node, because the parent's new level is already in hand.

The test should pin down two things. A name-only update leaves the level at 2. Moving the menu to parent 0 makes it level 1 and its button child level 2. The existing rename-refusal test can drop its explicit parentId, since the stored parent should now drive the uniqueness check.